The notification cleaner's binder package uses two misleading class names. The class that maps item classes and conditional tests to view types, then creates and binds holders, is called Crypto. The view holder that remembers which binder made it is called ErrorConsumer. Neither name says what the class does, so anyone reading the adapter or the delegates has to open each class to learn its role. I want both classes named for what they do, with every user updated to match and no change in behaviour. The adapter, the two delegates and the binder interfaces should read plainly.

Today NotificationCleanerAdapter extends RecyclerView.Adapter parameterised on ErrorConsumer and keeps a Crypto field. It registers a NotificationItemDelegate and a DayHeaderDelegate on that field. onCreateViewHolder and onBindViewHolder hand off to it. Crypto takes an optional non-negative offset and keeps an exact-class map plus an ordered list of conditional binders. Its createViewHolder stores the chosen binder on the holder's package-private binder field, and bindViewHolder calls through that field. ErrorConsumer is only a RecyclerView.ViewHolder carrying that field. Nothing about encryption or error handling is involved, so the names simply mislead.

I'll rename Crypto to TypeRegistry and ErrorConsumer to BindingViewHolder in place, keeping both in the binder package so imports change but package-private access to binder still works. I won't add aliases or deprecated subclasses. Everything here is internal to the feature. The rename touches several places. In the adapter it covers the generic parameter, the field and constructor call, and both override signatures. ViewBinder's two method signatures change, as do the createViewHolder and bindViewHolder overrides in both delegates and the new BindingViewHolder call in NotificationItemDelegate. Comments that mention the old names also need updating, in ConditionalBinder, NotificationItemDelegate and the holder's own field doc. I still need to grep for other users of either name elsewhere in the project, and check whether any keep or proguard rules list them.

No logic moves. The negative-offset check, the duplicate-class throw and the "No registered ViewBinder for viewType" message stay as they are. A test should register both delegates on a TypeRegistry and create holders for each view type. It should confirm they come back as BindingViewHolder with the binder set and that binding routes to the right delegate. It should also confirm that registering the same class twice still throws.